The constructors of CodedRuntimeException use vague parameter names like `i` and `str`. That makes the signatures hard to read in IDE hints and generated docs, especially next to the overload that takes the code last. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

CodedRuntimeException has four constructors. One takes `(int i, String str, Exception exc)`, and the others take `(String str)`, `(String str, int code)` and `(String str, Exception exc)`. The naming is inconsistent. The three-argument constructor calls the code `i` and assigns it with `code = i`, while the `(String, int)` overload already uses `code` and `this.code = code`. The overloads also put the code in different positions, so a reader who only sees `i` and `str` in a parameter hint can easily pass arguments in the wrong order.

I am renaming `i` to `code` and `str` to `message` throughout. This matches the names the superclass uses for the message argument. Where a parameter now shadows the field, the assignment becomes `this.code = code`. The single-argument and cause-only constructors keep setting `code = -1`, which still refers to the field there. Reordering the overloads would be a breaking change, so it is out of scope. Parameter names are not part of the binary signature, so callers need no changes. A quick test can pin each constructor's code (-1 for the defaults), its message and its cause.